After the health education columns are reordered and the user taps "完成", the tab strip shows the new order, but the pages underneath can still show the old column's content. Tapping a moved column such as "运动健身" should show that column's own subjects (for example "居家锻炼"). Today it can show the subjects of whichever column used to sit at that position.

Today `MyPagerAdapter` is a `FragmentPagerAdapter` that uses the default item id, which is just the position. After the column chooser returns, the handler swaps `articleBeanArrayList`, then calls `notifyDataSetChanged` on both the adapter and the tab strip. `FragmentPagerAdapter` looks up existing fragments by a tag built from the item id. So the fragment already made for position N is reused even though position N now holds a different column, and the tab label and page content drift apart. I'm overriding `getItemId` to put a `dataVersion` counter in the high 32 bits, with the position in the low bits. I bump the counter every time the list is replaced, so the tags change and new fragments are built. This is more direct than returning POSITION_NONE from `getItemPosition`, which alone would still let the adapter find the old fragment by its unchanged tag. Stale fragments may linger in the FragmentManager; that probably needs a look but is acceptable.

The same code path may run before the pager has an adapter. For that case I attach `myPagerAdapter`, bind `tabs` to the pager, and call `setPagerSlidingTabStrip`, instead of notifying a pager that has no adapter. Only after that does `setCurrentItem(selectPosition)` run. A test should move columns, tap a moved tab, and assert its own subject text appears.